The code and its tests repeat the same raw literals in many places. These include the bare integers 0 and 1 that pick the "new items" and "top items" product lists, the 25-second Volley timeout, the app-name strings that switch per-build behaviour, and the "TRUE" login flag. A reader cannot tell what a bare 0 passed as a list type means. Changing the timeout or a build name means hunting down every copy, and a missed copy makes the screens behave differently. I want each of these values defined once with a meaningful name, and every caller, tests included, to refer to that name.

Right now ProductListTest starts ProductListActivity with an Intent whose LIST_TYPE extra is the bare integer 0. The same 0 appears in three tests: the "see all" flow for group 1, the offline case, and the price-parsing case. HomeTest asserts that topItemsFullList sends 1 and newItemsFullList sends 0. Nothing in the tests states that 0 means "newest items" and 1 means "top items". If the mapping ever shifted, every test would keep passing a value that no longer means what the test author intended.

I am giving the two list kinds names in Constants, TYPE_NEW_ITEMS and TYPE_TOP_ITEMS. The code that builds these intents probably needs to use them too; I still need to check the MainActivity click handlers and ProductListActivity. I'm doing this in the same pass as the other repeated literals. That covers the 25000 ms timeout in MainActivity, ProfileActivity, WalletActivity, TechnicalSpecsActivity and AddressActivity, which goes into Constants.VOLLEY_TIME_OUT. It also covers the "Zehne Bartar" and Iran Fly Shop app-name checks and the "TRUE" login comparison.

Some retry policies pass 1 retry and others pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I'm keeping those differences as they are and only naming the timeout. AddressActivity computes its timeout through TimeUnit, so its import becomes unused and goes away.

The main edge case is value drift. TYPE_NEW_ITEMS must equal the 0 the production code already sends, and TYPE_TOP_ITEMS must equal 1. Otherwise the switch from literals would quietly change which list loads. VOLLEY_TIME_OUT must remain 25000 so that the timing described in the existing comments, such as the 75 s worst case in MainActivity, still holds. The app-name constants must match the strings in the build resources exactly, because the checks use equals and switch case labels.

In ProductListTest the change is only that each LIST_TYPE extra refers to the named new-items type. The rest stays untouched: the titles, MAX_NUMBER of 0, the links, and the expected row counts of 5 and 3. The tests should continue to confirm that the newest-items list loads and renders the same way. HomeTest's assertions on the two "full list" buttons are the important check: they confirm that the buttons send exactly the named types.